The color-swatch click handler for the image background style screen has fallen out of step with the presenter and the background state model it edits. It still refers to the old snapshot field, the old state class and the old "type" field, so the module no longer builds against them. I want the handler brought back in line with the presenter's and state model's current names, with the same behaviour as before: snapshot before the dropper or picker opens, a transparent choice, and a solid color from a swatch.

Today the listener reaches into `ImageBgStylePresenter` in several branches. Before opening the dropper or picker, it clones `presenter.state` into `presenter.oldState`. A swallowed `CloneNotSupportedException` leaves the previous snapshot in place. In the branch that clears the color, it takes the state as a `BackgroundState`, sets `type` to 8, stops the role color transition, zeroes `layer` and uses colors {0, 0}. The solid-color path sets `type` to 1. For a swatch in position 0 it parses `item.mColor` twice into the colors pair, then sets `layer` to 0, `colorMode` to 0 and `shape` to -1. The presenter and state model probably now expose these as `savedState`, `SelfBackground` and `gradientType`, which is why these references fail.

Only this file needs to change, and the fix is a rename at each use. I keep every assigned value, the order of the assignments and the control flow exactly as they are. Only the names change. I considered adding a compatibility alias on the presenter or the state class so the old names keep working. That would leave two names for one field and hide which one is meant. Updating the call sites is simpler and matches the rest of the code. There are two places where the snapshot is taken, one for each picker branch, and both must move to the new field. Otherwise one path would still refer to the old field and the module would not build. The local `state` variables in both the clear path and the solid path change type together with their field writes.

Edge cases stay as they are. A clone failure keeps the earlier snapshot. `Color.parseColor` on a malformed `mColor` can still throw `IllegalArgumentException`, as the existing comment notes. A test should check the following. Opening the picker stores a clone distinct from the live state. Choosing clear gives `gradientType` 8, `layer` 0 and colors {0, 0}. Choosing a swatch gives `gradientType` 1, both colors equal to the parsed value, `colorMode` 0 and `shape` -1.